The key-derivation and cipher setup in AesCipher is hard to read. It relies on bare numbers for the iteration count, key length and cipher mode, and it leaves behind an unused timing variable. I want the code to say what these values mean so maintainers can follow and adjust it. Encryption and decryption results must stay exactly as they are now.

Right now the constructor stores System.currentTimeMillis() in t1 and never reads it, so it is leftover noise. In the synchronized init block, the PBEKeySpec gets a literal 512 for iterations and 128 for key length. cipher.init gets 1 or 2 depending on encrypt. A reader has to know that these ints are the JCE mode codes. I'll drop t1 and pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Those constants are the JCE's own names for the same two modes, so behaviour is unchanged. I'll also hand the spec named values instead of the literals.

The main risk is compatibility. The named values have to hold 512 and 128 exactly, or keys derived from a password will differ and existing ciphertext won't decrypt. I need to define them in this class with those values and check that nothing else reads or overrides them. A test should decrypt a ciphertext produced before the change and get the same plaintext back. It should also round-trip data with and without padding.